Push notifications misbehave in two ways. A message that arrives with a title but no body never appears, because the display call throws and the error is only logged. Every notification also creates a new notification channel, so the app's system settings fill up with channels. All notifications should use one stable channel named after the app, and a missing body should not stop the notification from showing.

In `onMessageReceived` I pass `notification.body!!` to `showNotification`. When the body is null that throws, the surrounding catch prints the stack trace, and nothing is shown. Passing `body.orEmpty()` keeps the title-only message visible with empty text, and the title is still passed through as a nullable value. In `showNotification` the channel id is `System.currentTimeMillis().toString()`, so on Android O and later every message registers a brand-new `NotificationChannel`. The channel name is also the message title, falling back to the app name. Together these leave a pile of one-off channels that the user cannot manage as a group.

I'll use the app name string from resources as both the channel id and the channel name, so every notification shares one channel. Creating a channel that already exists with the same id does no harm, so calling it each time is fine. I'm not keeping the title as the channel name, because that would make the channel's label in settings change with each message. Channels that earlier builds already created probably stay on installed devices and may need cleanup later. A test should check that two messages end up in a single channel and that a message with a null body still posts a notification.